ProfileSectionsJobTest still carries its own Robolectric setup: it picks the runner, grabs the application itself, and stops Koin in its own teardown. Other app tests likely share a common base for this. This test should use that shared setup so the Koin and runner lifecycle lives in one place. It must still drain the main looper before Koin stops, so Compose's process-wide dispatcher is not left with queued work.

Today the class is annotated with RobolectricTestRunner and reads `app` from RuntimeEnvironment.getApplication(). Its single @After, stopApp, idles the main looper through shadowOf and then calls stopKoin. The comment there explains the ordering: if a test leaves queued work, Compose's main dispatcher, which is process-wide, stops for good. So I want to extend com.m360.testsupport.AppTest and drop the runner annotation, the `app` field and the stopKoin call. The base class probably supplies the runner, an `app` property and Koin teardown. I still need to check in AppTest that it exposes `app` under that name, since the tests here probably rely on it. I also need to check that its own @After is the one that stops Koin.

The one thing to keep local is the looper drain. It has to happen before Koin goes away. JUnit 4 runs a subclass's @After methods before the superclass's, so an @After here named drainMainLooper still idles the looper ahead of the base teardown. I'm making it an expression-bodied function returning Unit, and the comment now states the ordering it depends on. I could move the drain into AppTest for every test. But that would change teardown for other tests I haven't checked, so I'm keeping it here. The existing J23 and related tests should pass unchanged, and no test running after them should hit a dead Compose dispatcher.